The crowdsourcing flow's fragments drive the activity's toolbar through a set of inconsistently named static helpers. Some fragments set the title with one method and others with another, and button visibility is handled the same split way. The category screen should use the activity's single, consistent API for the title, the button visibility and the progress step. That way every step of the flow updates the toolbar the same way, and the old duplicate entry points can go.

CategoryFragment currently calls CSActivity.setToolbarTitle in onStart and in each of showRootCategories, showSubCategories, showThirdCategories and showFourthCategories. onStart also calls setToolbarButtons(false, true) and setProgressStep(1). The other crowdsourcing fragments are being moved onto setTitleText, setButtonsVisibility and setProgress, with setProgressMax replacing setTotalSteps and setBackButtonMode replacing setOnHomeScreen. Those fragments mix setToolbarTitle with setScreenTitle, and setToolbarButtons with updateNavigationButtons, which is why the activity's surface is being unified. Once every caller is migrated, the old names probably won't exist on CSActivity, so this fragment has to move with the rest or the build breaks.

The change is mechanical: the title calls become setTitleText, the button call becomes setButtonsVisibility with the same (false, true) arguments, and the progress call becomes setProgress(Integer.valueOf(1)). The other fragments box the argument the same way, which suggests setProgress takes an Integer; I'll match them rather than pass a bare int. None of the navigation logic changes: the photoCountOne, quantities and labels bookkeeping and the currentStepFragment choice stay exactly as they are. A quick check that CSActivity's new setters behave like the old ones is still worth doing. A test should confirm that the category screen shows the category title, then each chosen category name as the user drills down, and that the progress indicator sits on step 1.